The view contract exposes a navigation helper called startActivity2, and the "2" says nothing about what it does. It sits beside startActivityWithBundle and shows up across activities, fragments, the presenter and tests. It needs a clear, descriptive name so call sites read naturally and new code does not copy the odd name.

Today BaseView declares startActivity2(Class<?>). BaseMvpActivity implements it as launch(this, clazz, null) and BaseMvpFragment as launch(getActivity(), clazz, null). The name is unclear and hides that this is the plain, bundle-less launch. I'll rename it to launchActivity, which matches the existing launch and launchForResult helpers better than the numbered variant does. I'm keeping the behaviour identical. This is a pure rename, not a merge with startActivityWithBundle, since callers and tests depend on the no-bundle path.

Every implementer and caller has to move together or the build breaks. That covers the interface, both base classes, BasePresenter's 401 handling that sends the user to LoginActivity, and the many click handlers in LoginActivity, RegisterActivity, SettingActivity, MainTabActivity, WelcomeActivity, MyFragment, HeadlinesFragment and others. RequestSubscriberTest records view calls by method name. Its assertion for the logged-in-elsewhere case must expect "launchActivity[" + LoginActivity.class + "]", so the test still confirms the redirect happens. Any fake view in the tests probably needs its override renamed as well.